The blast foundry, a multiblock machine with its brick shell, heat ports and its own renderers, needs client-side test coverage. Its test lives in the foundry's own package. There it should reuse the screen-hover, tooltip and renderer-quad helpers the existing machine client test already has, instead of copying them. Today those helpers are private to a package-private test class. The renderer helper also only accepts NeroTech machine block entities, so it cannot drive a heat port's renderer. The helpers should be callable from other test packages and work for any block entity.

MachineClientTest holds three static helpers. hover initialises a ProcessingScreen at 320×240 and extracts its tooltip lines, writing a PNG. submit builds a render state from a BlockEntityRenderer, extracts it for a block entity and returns the collected quads. corners turns those quads into a comparable string. All three are private, and the class itself is package-private, so nothing outside za.co.weldedor.nerotech.client can reach them. The new BlastFoundryTest sits in the foundry package and wants to assert on BlastFoundryRenderer and FoundryHeatPortRenderer output and on the foundry screen's tooltips, so it needs these helpers.

I'll make the class and the three helpers public rather than duplicating them. A shared utility class would be tidier, but it would mean moving code the existing tests depend on for no real gain. Keeping them in place keeps one rendering harness. On submit I'll relax the bound on T from NeroTechMachineBlockEntity to plain BlockEntity. The heat port's block entity is probably not a machine block entity, and the helper only calls createRenderState and extractRenderState, which the renderer interface defines for any block entity. Existing call sites still compile, because a machine block entity is a BlockEntity. That needs the BlockEntity import.

Nothing else in the file's behaviour changes. The other tests keep the same fixed width and height and the same quad formatting. The foundry test should pin down that a formed foundry's renderer output differs between idle and working, and the same for the heat port. It should also check that hovering the foundry screen's status or heat area yields the expected tooltip text.